The serializer for RenbeZaStatusPayload does not build against the standard kotlinx.serialization setup. It uses a custom annotation and helper packages, imports the payload class from the wrong package, and decides whether to write the optional reason and changedAt fields with an unclear call `y(descriptor)` that takes no element index. Please move it onto the real kotlinx.serialization annotations and API. Optional fields should then follow the library's per-element encode-defaults rule: nulls are left out unless the format asks for defaults.

Today the serializer for RenbeZaStatusPayload is marked with a custom Serializable2 annotation. It imports the payload from org.draririo.agent.tencent.im, but the payload class lives in app.im, and it pulls SerializationHelpersKt from app.ui3. In serialize, status is always written. For reason and changedAt, it checks `beginStructure.y(descriptor2)` ORed with a non-null test. That `y` call takes only the descriptor, so it cannot tell the fields apart, and the method is unclear. The payload class and its companion are moving to kotlinx.serialization's Serializable and KSerializer, so this file has to match.

I'm switching to kotlinx.serialization.Serializable and importing the payload from app.im. The helpers come from P9.SerializationHelpersKt, where they probably live now; that needs a check. I'm also replacing `y` with CompositeEncoder.shouldEncodeElementDefault(descriptor, index), passing 1 for reason and 2 for changedAt to match the indices used in encodeNullableSerializableElement. This is the library's standard hook for optional elements. It lets the format's encodeDefaults setting decide per element instead of one flag for the whole structure. The deserialize path and the descriptor setup should stay as they are.

A test should encode a payload with only status set and check that reason and changedAt are absent by default but present as null when encodeDefaults is on. Non-null values must always be written, and a round trip should keep all three fields. The comment that still mentions `y` needs to be reworded.